ScreenManager is hard to read because many names don't match what they hold. The language picker is stored and shown under names about "progress" and "loading". The three puzzle screens are called "dialog", "multiplay" and "room", which says nothing about which puzzle each one shows. Several parameters and locals are also misnamed, such as "callers", "title", "x", "controller", "rows/columns" and "elemento". I want names that say what each thing is: the language screen, the sudoku, futoshiki and kakuro screens, and the status-bar layout values. Behaviour must stay exactly the same. The callers in the menu, the language menu and the status bar should read consistently too.

The names in ScreenManager fight the code around them. The static progressScreen holds a MenuScreen, and that MenuScreen builds English, French, Italian, German, Spanish and Dutch items. It is the language picker. showLoading(mode, addHistory) creates it and shows it. On first start, when PuzzleStore.language is -1, that call brings up language selection. MainMenu's action 9 does the same with the current language. In showScreenFor, the field names also go against the play counters passed in. dialogScreen gets a SudokuScreen with sudokuPlays. multiplayScreen gets a KakuroScreen for an ArrowPuzzle with futoshikiPlays. roomScreen gets a SessionScreen for a HashiPuzzle with kakuroPlays. Someone reading "room" or "multiplay" would look for networking code that isn't there.

My plan is to name fields and locals after the puzzle kind, going by the plays counter each screen receives. That gives sudokuScreen, futoshikiScreen and kakuroScreen, plus futoshikiPuzzle and kakuroPuzzle for the casts. I considered renaming the screen and puzzle classes as well, since KakuroScreen serving futoshiki is itself confusing. That would spread across many more files, so I'm keeping this to names local to the manager and its direct callers. showLoading becomes a method named for the language screen, and its first parameter is really a language index, so it gets named that way too.

Parameters get the same treatment. The boolean on showPopup is passed straight through as the last argument of dialog.openPair. It probably says whether the left (yes) button starts selected, so I'll call it leftSelected. I'll use the same name on showNotice so the two signatures line up. showMessage's parameter is the popup text, not a title. createCell's first argument is an id handed to IconButton, not a coordinate. showList receives a Vector of options. The enumeration variable in refreshIcons becomes element.

getLayoutBar needs the most care. It declares rows = 7 and sets columns = rows, then passes that as the StatusBar's third argument. In StatusBar that argument goes to the panel as a margin, so one local called margin is enough. The four values given to setup are 2, 2, 215 and 20, currently named digitCellsTop, digitCellWidth, digitCellHeight and digitCellArc. They read better as paddingX, paddingY, maxTextWidth and boxHeight, which fits a status bar that draws text. These names are partly my inference, but they are better than names about sudoku digit cells. All values and their argument order must stay as they are: 0, 15000804, 7, 29, 226, 267, and then 2, 2, 215, 20 with fontHighlight. StatusBar's constructor parameters also get matching names. Its comment already says most of them are ignored, so the super call must still pass 0, the colour, the margin, 29, the width and 267.

Other changes follow from this. MainMenu's action 9 has to call the renamed method. MenuScreen's fields become per-language items, and its width and height parameters become screen dimensions. Any other caller of showLoading still needs a look so nothing is left calling the old name. This is Java for a small device with no reflection in sight, so the compiler should catch any missed reference.

A test should confirm that nothing changed in behaviour. With language -1, startup sets the language to 0, creates the icons and shows the language screen without adding it to history. Menu action 9 shows it with history. showScreenFor still builds the right screen type with the right plays counter for each puzzle kind. refreshIcons still clears the level screen and all three puzzle screens. The status bar is still built and set up with the same numbers as before.